The generated-style binding classes for our main screens, such as the org manager, scan, setting, setting-common and welcome screens, extend a base class called `p` and call `f_2.g()` before inflating or binding. These names are unclear and do not match the public data binding API that the rest of the app and its readers expect. The bindings should be expressed against the library's standard `ViewDataBinding` base class and `DataBindingUtil`. Inflate and bind must behave exactly as they do now. This matters for readability, for maintenance, and for building against the real library.

Right now `MainAcOrgManagerBinding` is an abstract class extending `p`. It holds `commonSearchView` and the nested `CommonIncludeToolbarBinding` for the included toolbar. Its non-deprecated entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `f_2.g()`, throw away the result, and then delegate to a deprecated overload with a null component. The deprecated overloads call `p.inflateInternal(...)` or `p.bind(component, view, R.layout.main_ac_org_manager)` and cast the result to the binding type. The structure is sound. The problem is only that `p` and `f_2.g()` are opaque names that do not correspond to anything in the documented `androidx.databinding` surface.

From how they are used, the mapping is clear. `p` provides a protected constructor taking a component, a root view and a local field count, plus static `inflateInternal` and `bind`. That is `ViewDataBinding`. `f_2.g()` is the no-argument call every non-deprecated entry point makes before delegating, which matches `DataBindingUtil.getDefaultComponent()`. The change is therefore a pure rename: the imports, the `extends` clause, the static call sites and the comment that mentions `f_2.g()`.

I could instead rewrite the deprecated overloads to go through `DataBindingUtil.inflate`/`bind` and drop the component plumbing. That would change the call shape and drift from how the other bindings are written. Keeping the same structure and only swapping names keeps the behaviour identical. The cast to `MainAcOrgManagerBinding` still depends on the layout resolving to this binding type, and the default-component result is still ignored, exactly as it is today.

The same rename has to land in every sibling binding that extends `p`: `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding`, `MainAcSettingCommonBinding` and the rest. A half-converted set would mix two base types across screens. The shared `CommonIncludeToolbarBinding` in common_lib probably needs checking for the same issue, since the nested toolbar binding must still be usable from this class. For tests, the project should compile with no reference to `p` or `f_2` left. A test should also inflate each layout and assert that the result is an instance of its binding class and an instance of `ViewDataBinding`. Finally, it should check that `bind` on the inflated root returns a binding for that root, and that the org manager binding exposes a non-null `commonToolbar`.